The view-group base class exposes its inflated layout through an accessor oddly named getRootView2(), and every screen built on it (the stock pool list and detail views, the stock editor, share cards, the private studio view) and the TitleBar helper have to call it that way. The accessor should be reachable simply as getRootView(), so the API reads naturally and new screens stop copying the awkward name.

Right now each BaseViewGroup subclass reaches its layout through getRootView2(). In this class, onInit wires the TitleBar onto the top_bar view and hooks the right_second_icon share button, onAttach finds stock_container and the subscription button, and updateVisibility flips stock_area and empty between VISIBLE and GONE. None of that logic is wrong; the only problem is the accessor's unclear name, and it is repeated across many files. I want callers to use getRootView() instead. I could keep getRootView2 as a deprecated alias that forwards to the new name, but that leaves two names for one thing and the old one would keep spreading, so I rename it outright and update every caller. That covers this class, StockPoolDetailViewGroup (including its pager adapter's instantiateItem), StockEditView, ShareArticleView3, PrivateStudioView, TitleBar's own accessor, and the other users elsewhere in the project.

One thing I still need to check is whether BaseViewGroup or TitleBar extends android.view.View. If either does, a method named getRootView() would override the framework's method of the same name and quietly change what it returns. Probably they are plain controllers that hold a view, but I will confirm that before relying on the name. Behaviour should not change at all. The build is the main guard against a missed call site. A simple test should still check that updateVisibility shows stock_area and hides empty when show is true, and does the reverse when it is false, and that the share icon gets the click listener.